On the goods confirmation screen, payment proceeds even when the chosen quantity is zero, because the stock check only compares against server stock. A zero (or negative) count should be refused like insufficient stock, so users cannot start a payment for nothing.

When the stock lookup returns, the handler reads COMMODITY_SUB_STORE from the "commodity_sub" map into count1. It calls payMoney() whenever count1 >= count. If count is 0, any non-negative stock passes, so a payment starts with no items selected. A negative count would pass too. The root issue is that the check only guards the upper bound and never the lower one.

The smallest fix is to require count > 0 in the same condition. A zero count then falls into the existing else branch, which shows the "库存数量不足,请重新选取" toast and asks the user to choose again. Reusing that message is slightly imprecise for a zero selection, but it keeps the flow unchanged. Blocking earlier in the UI may be worth a look separately. A test should check that count 0 with positive stock does not call payMoney(), and that count equal to the stock still does.